The examine center list's paging goes wrong. If a next-page load fails, the page counter has already advanced, so the failed page is skipped and the next scroll asks for the page after it. A pull-to-refresh issued while a load-more is still running can also get mixed up with it. A late page response may then be treated as page 1 and replace the fresh list, or append stale rows onto it. The list should never lose rows and should never show stale data after a refresh.

Right now a fresh load (isOut true) sets page to 1. Any other call increments page before the request goes out, and the new value is then used for pageAuditingVoucher. The success handler reads the shared page field when the response arrives. If it equals 1 it posts to uc.refreshing, otherwise to uc.loadMore. That causes two problems. The increment stays in place even when the call fails, so one failed load-more permanently skips a page. And because the decision reads mutable state at response time, a load-more that returns after a refresh has reset page to 1 is posted as a refresh and replaces the list with page-N rows. Or the refresh is followed by an old page appended on top of it.

I'll compute the page to request into a local value, page + 1 for load-more and 1 for a fresh load. For a load-more, the stored page only moves to that value once the response succeeds, so a failure leaves it where it was and a retry asks for the same page. For the race I'll keep a counter that only fresh loads increment. Each request captures it, and the success handler drops the response if a newer fresh load has started since. I prefer this to disposing the in-flight request, since it needs no extra subscription handling. The event choice then uses the requested page, not the shared field.

A test should check several things. A failed load-more followed by another load-more requests the same page. A load-more that completes after a refresh has started emits nothing. A refresh still emits on refreshing, and successive load-mores request 2, 3 and so on. Two load-mores fired before either returns would both ask for the same page, which probably still needs a look at how the UI guards against that.